Text views set their automatic typeface through two overlapping helpers, setAutomateTypeface and setAutomateTypefaceWithDefaults, and callers pick one without a clear rule. Some even import the second from a different package. Every view, including PlainItemView's title, should go through one helper so font handling stays consistent and easier to maintain.

PlainItemView builds its title TextView and calls setAutomateTypefaceWithDefaults with no arguments, imported from app.util. The same split appears across the codebase. Some views call the plain variant, others the defaults variant. ElmerioTextView and ElmerioTextWithIconView pass explicit defaultFontSize = 0 and defaultWeight = 1, and import the defaults variant from app.base.util instead. Two entry points make it unclear which defaults apply. I want every call site on setAutomateTypeface so that one helper owns the defaults.

Here the call becomes a bare setAutomateTypeface() and the import switches to match. The rest of the text setup, the size, gravity and alignment, stays as it is. The risk is behavioural: the no-argument form must resolve to the same font and weight the defaults variant gave. I still need to check that against the helper in app.util, especially for the callers that passed weight 1. The parameter on the bold path is also being renamed from fontWeight to typeface, so those calls must be updated together.

A test should check that the PlainItemView title gets the same Typeface before and after the switch.